When the app starts without a network connection, it shows the internet-connection alert, but the screen should then survive normal use. Pausing, resuming or pressing back while offline should keep the activity alive with the alert, not crash or close it.

In MainActivity's onCreate, the layout is set and context is assigned. Then, inside a try, it checks isNetworkAvailable() and, when offline, shows the alert through AlertHelper. The mainWebView field is probably looked up only on the online path. Offline, it likely stays null, and any lifecycle or back handling that touches it (onPause, onResume, onBackPressed) would fail. I still need to confirm which of those handlers use mainWebView. My fix is to look up the fbwebView right after setContentView and context, before the network check, so the field is set on both paths. The view comes from the layout whatever the connection state. I prefer this to null guards scattered through every handler, which are easy to miss when someone adds a new one.

The test should launch offline through Launch.main(false). It should confirm the latest AlertDialog's message matches the internetConnection string, then run pause/resume, back, pause/resume, and assert the activity is not finishing. I still need to check that onBackPressed in the offline case really leaves the activity running rather than finishing it by design.